The file-list callbacks have names that say nothing about when they fire. Tapping a file in the list notifies a callback called onFileSaved, even though nothing is saved. Extracting an archive notifies one called onFileNameChosen, even though no name is chosen. Several local names in the click path are also single letters or snake_case. This makes the fragments that implement the listener easy to misread. The listener methods should be named for the events they actually report, and the click handler's locals should be readable. Behaviour must stay exactly as it is.

When a row is clicked, the click listener first tells the adapter's FileActionListener about the file's extension and path, whatever kind of file it is. It then builds a view intent with a FileProvider content URI, adds the read-URI grant, and sets the data and mime type. If the extension is not rar, tar or zip, it starts the activity and shows a snackbar if no app can handle it. Otherwise it extracts the archive into the file's parent directory and passes the result to the listener. The first callback is called onFileSaved and the second onFileNameChosen. Neither name matches what happens, so I am renaming them to onFileOpened and onArchiveExtracted, which describe the moment each one fires.

The callbacks are declared on the FileActionListener interface inside the adapter. That means the interface and every implementer have to change together: DocumentsFragment, DownloadsFragment, and any other fragment or test double that implements it, which I still need to find. DownloadsFragment's archive callback forwards non-empty names to its tracker, and that body stays as it is; only the signature name changes. In the click listener itself I am renaming the intent local from i to intent and the caught IOException from io to e. The adapter gets the same kind of cleanup: descriptive parameter names, camelCase popup views, and clearer listener class names. The URI is still built twice, and I am leaving that alone so this stays a pure rename.

Since nothing behavioural changes, the main risk is a missed implementer, which the compiler will catch. A test should check three things. Clicking any file calls onFileOpened with the document's extension and path. Clicking a zip, rar or tar file calls onArchiveExtracted with the extraction result. A non-archive file starts the view intent rather than the extraction.